Parameter null checks in this codebase go through several helpers. Some classes use reflect.support.Intrinsics.checkNonNull with the name first and the value second. Others use an unclearly named V5.j_2.f. The argument order also differs between call sites. We want every such check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the parameter name second. That keeps the checks uniform and easy to read, and the failure messages stay consistent.

In this list, contains, indexOf and the third lookup (which delegates to indexOf) each guard the cast element. contains and indexOf also guard the entries array under the label "<this>". All of these call Intrinsics.checkNonNull from reflect.support, passing the label first and the object second. Other classes do the same job through V5.j_2.f, with the same name-first order. There is also a reflect.support checkNotNullParameter that takes the name first. So the same intent is spelled three ways, and each one reverses the argument order of the standard Kotlin helper. That makes it easy to swap the arguments by mistake when writing new code.

I will switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, name). The labels stay exactly as they are: "element" and "<this>" here, "value" in the serializers, and the existing labels elsewhere. Wrapping the old helpers would keep the confusing order alive, so I am not doing that. The ordinal bounds logic must stay as it is, where an out-of-range ordinal yields null and therefore false or -1. The same change is needed in every serializer, view model, constructor and scope class that uses either old helper. After that, the remaining callers of reflect.support.Intrinsics and V5.j_2 still need a check before those helpers can go. A test should pass a foreign-enum constant with a large ordinal and expect false or -1, and should confirm that a null argument still throws with the original parameter name in the message.